In the bi-weekly day picker, days the user checks do not stay checked. When a row is bound again, for example after scrolling, its checkbox is reset to the saved state alone and the user's new choice is lost. Checked days should stay checked until the user unchecks them.

In `onBindViewHolder` I attach the `setOnCheckedChangeListener` first and then set `isChecked` from `checkedPositionSets`, the restored state. That order is deliberate, so restoring a checked day also records it in `positionSets`. The problem is that a day the user checks during this session is in `positionSets` but not in `checkedPositionSets`. On rebind, `isChecked` becomes false, the listener fires with false, and the position is dropped from `positionSets`. I fix the bound value so it is true when the position is in either set. Then a rebind reflects the live selection, and the listener no longer removes the day.

Because the listener runs on that assignment, a rebind of an already recorded day now fires it with true for a position that is already in `positionSets`. I add an early return for that case. The listener then leaves the set alone rather than adding the day again; the remaining branch, whose effect I still need to check, runs only for positions not in `positionSets`. Unchecking still removes the day. A test should check a day that was not restored, force a rebind, and assert the box stays checked and `positionSets` holds the position once. It should also confirm that unchecking still removes it.